The model encoder contract now works on the plain model type, ILcdModel, rather than ModelContext. The drawing XML encoder still declares canSave, save, canExport and export against ModelContext, so it no longer matches the encoder interface. The GeoPackage, LRDB, LOS coverage and visibility encoders are moving to the model type as well. The drawing encoder needs to follow so the module builds again and drawings can still be saved and exported as XML. Its behaviour must not change: which drawings it accepts, where save writes, and how composites are handled.

Today the drawing encoder takes a ModelContext in canSave, save, canExport and export, and also in its public writeModel helper. canSave accepts anything whose model descriptor is a DrawingModelDescriptor. save exports to the descriptor's current source name. canExport returns true when canSave does and otherwise judges a composite by its flattened form. export opens a stream from the output stream factory and flattens a CompositeModel that has at least one child before writing, while an empty composite is written as it is. Because these methods carry @Override, they stop compiling as soon as ILcdModelEncoder declares them with ILcdModel.

I will retype every parameter to ILcdModel, along with the local model_context in export. Everything the bodies use is getModelDescriptor, getSourceName and instanceof CompositeModel, and this probably all resolves on ILcdModel. I still need to confirm that CompositeModel is an ILcdModel so the instanceof check stays legal. I could keep ModelContext overloads and bridge them to the new signatures, but that would duplicate the surface without adding anything, and the sibling encoders are switching directly. I will leave the parameter names as aModelContext to keep the edit small, even though they now read oddly.

writeModel is public but not an override. I am retyping it anyway so export can pass its model straight through, which means every external caller of writeModel needs checking to make sure it passes an ILcdModel. Tests should cover four things. canSave is true for a drawing descriptor and false for other descriptors. save writes to the source name. A composite with children is flattened on export, and an empty composite is written unchanged.